In the image picker grid screen, each time the grid is set up again (for example, when the user switches to another image folder), one more global layout callback is attached to the grid, and the old ones are never removed. Over time, every layout pass recomputes the thumbnail height several times, including for adapters that are no longer in use. Only one active callback should exist at any time, for the current adapter.

The setup method builds a new PhotoGridViewAdapter, sets it on imageGrid, and then attaches an anonymous OnGlobalLayoutListener. That listener divides the grid width by four, subtracts the thumbnail spacing dimension, and passes the result to setItemHeight. The existing comment already admits that each call adds another listener. Because the lambda is anonymous, nothing can detach it later. Each folder change therefore leaves an old listener behind. It captures an old adapter and keeps running on every layout pass, and it also keeps that adapter alive.

I can keep the current behaviour, resizing on every layout pass, by holding the listener in a field, gridLayoutListener. Each time the method runs, it first removes the previous listener from the view tree observer and then adds the new one. I'm not switching to a one-shot listener that removes itself after the first layout. The height has to follow width changes such as rotation, so it needs to keep listening. On the first call the field is null. I should confirm that removeOnGlobalLayoutListener tolerates a null or unregistered listener, which I believe it does. I should also check that getViewTreeObserver still returns the same observer between calls, so the removal reaches the right one. A test should switch folders several times and check that only one listener fires per layout pass, and that it updates only the current adapter.